The gallery test builds GalleryActivity directly with a hand-made intent carrying an "edit_func" extra of 0. Nothing checks that the app really opens the gallery that way. The test should instead reach the gallery the way a user does, starting from the main screen's face-old feature and then its photo-pick button. That way it catches real regressions in how the request is built.

Today tappingAPhotoWritesCropJpgAndReturnsItsPath hard-codes the launch intent with edit_func set to 0. If the photo screen ever builds its gallery request differently, with other extras or another edit function, this test still passes against an intent the app never sends. The other flow tests are moving to drive everything from MainActivity through the shared ScreenHost helper, so this one should follow.

My plan is to create a ScreenHost, click function_face_old_layout on its activity, and idle about a second so the delegate is pushed and visible. Then I click operate_right_iv on host.top()'s view. I take the intent from the shadow's next started-activity-for-result and build GalleryActivity from it. The rest of the test stays as it is. This depends on the photo screen's onVisible and onInvisible being correct, since those calls look swapped right now, and that fix lands alongside. The test should confirm that the captured request opens a gallery whose photo tap still writes the crop jpg and returns its path.